Nothing in the profile job tests checks that tapping a photo in another user's gallery opens it full size. A regression there would go unnoticed. I want a test, signed in as Luca, that opens Marco's profile, taps the photo in his gallery, and confirms the large photo screen opens on Marco's picture. Marco has no gallery photos, so that picture should be his avatar.

The profile job test class already drives Luca's home through homeAsLuca. It opens a profile with open and HomeNavGraphDirections.toComehomerProfile, and it taps views through the shared helpers. So far it covers reporting a user but not the gallery. Marco has no gallery photos, so the list probably shows his avatar as its single entry. I'll note that in a comment so the expectation makes sense later.

I'll reuse the row helper from the chat tests to get the first item in R.id.gallery. I'd rather not poke the adapter directly, because the test should act like a user tapping the screen. The catch is layout: a row with zero width or height can't take a tap. So I'll wait until the row has a positive width and height before calling tap. After that I'll wait until shown(home) is a PhotoFragment. To pin down which picture opened, I'll check that its "url" argument ends with /static/avatar-marco.png. Checking only the path suffix keeps the test independent of the test server's host. The change needs imports for row, PhotoFragment and assertTrue.